The view binding classes call ButterKnife through the opaque `butterknife.a.b` and its method `a`. Nothing in that name tells a reader what the call does, and it does not fit the library's real API. The bindings should use ButterKnife's documented helper for looking up a required view as a given type. Lookup behaviour should not change.

At the moment, ResourceDocumentActivity_ViewBinding imports `butterknife.a.b`. It fills mToolbar, mTvTitle and mTvContent by calling `b.a(source, id, description, class)`. The arguments look like ButterKnife's required-view-as-type lookup: the source view, the resource id, a "field 'x'" description for the error message, and the expected class. The names `a` and `b` are unclear and give a reader nothing to go on. I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, keeping the same arguments. The ids, descriptions and target types stay exactly as they are.

The same rename runs through the sibling bindings. MaterialPackDetailActivity and RecommendationDetailActivity also import `butterknife.a.b`. FishArticleDetailActivity already imports `Utils` but still calls `Utils.a`, so it only needs its method name changed. There are probably other binding classes with the same pattern, and I should grep for `butterknife.a.` and for `.a(source` to find them. A check should confirm that every binding compiles against the ButterKnife version in use. It should also confirm that each screen still binds its views, with a missing id still failing with the field description in the message.